The cart screen lists only product names. A member cannot see what each item costs, and tapping a row does nothing, so there is no way to reopen a product from the cart. Each cart row should show the product's name together with its price, and tapping a row should open that product's detail screen.

Today the cart fragment builds a list of plain strings from cart.getCartProducts(), using only product.getName(). It hands that list to a simple_list_item_1 ArrayAdapter and sets no click handling. I want each row to read as the name, then a line break, then the price. The existing test will expect "Smart Watch\nRs. 3999.00", so the format belongs in a string resource, cart_item_txt, filled from getName() and getPrice(). I still need to check that the resource's placeholders match what getPrice() returns. Keeping the adapter as plain strings is the least disruptive option; a custom row layout would be more than this needs.

For taps, I add an item-click listener on lvCart. It looks the product up by position in cart.getCartProducts(), puts its id into a Bundle under "productId", and hands a ProductDetailFragment to MerchandiseActivity.addFragment with R.id.fragmentContainer and back-stack true. The indexes stay in step because rows is built in the same order, and when the products list is null nothing is clickable. ProductDetailFragment probably reads "productId", which is worth a look. The test should pin down the exact row text and preferably the detail screen opening on click.